The view binding classes for the owner portal and pool screens call their view lookup helpers from a `binding.ViewBindingUtils` class instead of using Butter Knife's own helper class. These classes already implement Butter Knife's `Unbinder`, so they should rely on the library's helpers rather than a separate project class. The result should be that every one of these binding classes, including the directory list screen, uses the Butter Knife helpers. Each view should still be looked up by the same id and cast to the same type, with the same error description.

The directory list binding fills four fields on `OwnerPortalDirectoryListActivity`: `mDirectory`, `mShimmerDirectory`, `mSearch` and `mNoResults`. It does this through `ViewBindingUtils.findRequiredViewAsType`, `ViewBindingUtils.findRequiredView` and `ViewBindingUtils.castView`, all imported from `binding`. The class already imports `butterknife.Unbinder` and implements it. Routing lookups through a separate utility class mixes two helper sources, and probably couples these bindings to a class that is meant to go away. The access codes, pool status, pool check-in and login bindings have the same pattern, so they all need the same fix together.

The helpers in `butterknife.internal.Utils` take the same arguments: source view, id, a "field '...'" description and, where needed, the target class. So the call sites keep their shape, and only the class qualifier and the import change. I could write local `findViewById` casts instead, but that would lose the descriptive error on a missing or mistyped view that each "field 'x'" string is there to produce. I also keep the nested `castView(findRequiredView(...))` form as it is rather than collapsing it into `findRequiredViewAsType`. That keeps this a pure swap of the helper class.

Other files that still import `binding.ViewBindingUtils` need a search, and whether that class can be deleted afterwards also needs a check. The `butterknife.internal` package is internal to the library, so its use depends on the Butter Knife version the project pulls in. A test should inflate the directory layout and check that all four fields are non-null and of the expected type. It should also check that a layout missing `rv_directory` fails with a message naming `mDirectory`.